A Cricket multiplayer rematch does not carry over the match setup it should. Once a Random Cricket match ends and players tap rematch, the new match should again be Random Cricket, over the same number of sets and legs as the original. Today the variant and distance are not kept with the stored match, so a rematch probably falls back to defaults. Players who choose a variant and a distance expect "rematch" to replay exactly that. Existing installs should keep working after the upgrade.

The Cricket match DAO stores the modus, the best-of values, the winner (or -1 when there is none) and the creation date, but not the winning sets, winning legs or game variant. When the result screen rebuilds a rematch from the stored match, those three values are therefore missing. That is likely why a Random Cricket rematch does not come back as Random Cricket over the same distance. The Scoring match already solved this by persisting its target and rounds so a rematch can replay them. I'll follow the same pattern for Cricket rather than trying to thread the values through intents, because the result screen loads the match by id anyway.

So CricketMpDao gains three integer columns, for winning sets, winning legs and the game code. They are written in the content values, read back in the cursor mapping through CricketGameEnum.getByCode, and included in the create statement. Existing databases need the columns too. The version-59 upgrade step that already adds Scoring's target and rounds gets the three Cricket columns with default 0. I still need to check what getByCode returns for code 0 on old rows, and whether the rematch code reads getWinningSets/getWinningLegs/getGame from the loaded match.

The test should pin down the whole chain with three players: Anna, Bernd and Chris. First, finish a Random Cricket match by closing all seven targets in three visits. Then hit rematch and assert that the current Cricket match in TrainingManager is RANDOM_CRICKET. Then check that Bernd throws first and that he ends the match by winning a single leg. That last check proves the distance carried over, not just the variant. I'll pull the target-closing clicks into a helper so both games reuse it. The test also checks that the stored winner of the rematch result is Bernd.